When a refresh indicator's colour is a gradient rather than a plain colour, the spinner does not show that gradient: it gets some unrelated solid colour instead. Gradients should reach the spinner's arc intact, while plain colours keep working exactly as they do now.

Right now, when the paint changes, RefreshIndicatorSkin strokes and fills its own arc with the new paint. It then styles the inner indicator with "-fx-color: #" followed by the paint's hashCode formatted as eight hex digits. For a Color that hash happens to be its rgba bits, which is why the existing test sees "#0000ffff". For a gradient, though, the hash is just a hash, so the spinner ends up with a meaningless colour. Rather than special-casing paint types, I'll use the paint's toString. Colours and gradients print as CSS there, except that colours appear as 0xrrggbbaa, so swapping "0x" for "#" yields a valid value for both. I probably still need to confirm that no other paint's text contains "0x" anywhere else.

The existing test should keep expecting "-fx-color: #0000ffff;" for blue. I'll add a check in CharmListViewTest that sets a left-to-right blue-to-red linear gradient, applies CSS, and asserts that the stroke of the ".arc" inside ".progress-indicator" equals Paint.valueOf of that same gradient.